Some local variable names in MainActivity's WebView handling are misleading. The flag that decides whether a URL opens in the WebView or goes to an external intent is called `boolean`, and the variable holding a built AlertDialog is called `builder`. This slows readers down. They should be renamed to say what they hold, with no change in behaviour.

In the URL-loading path, the code splits `newtab` on "##" and checks whether the host contains any of those entries. If one matches, it starts an external intent and clears a flag named `boolean`. The WebView then loads the URL only if that flag is still true and `view` is not null. The name says nothing about what the flag means, so I'm calling it `loadHere`, which reads naturally in the final condition. I'm also dropping the explicit `Boolean` type, since the initializer already gives it. In the JS alert handler, the value assigned to `builder` is the result of `.create()`, so it is an AlertDialog, not a Builder. `dialog` is the accurate name, and the `.show()` call changes to match.

These are purely local renames with no change to any signature. No other code refers to these names, so nothing else in this file needs to change. Related renames in other activities are being done alongside as the same kind of cleanup. A test would only need to confirm that behaviour is unchanged. A matching host should still launch an intent and not load in the WebView, and an alert should still show and confirm.